The generated model classes for the administration logs package reach their features by bare integer IDs such as eGet(3, …), and they repeat namespace URIs as string literals. This is fragile and hard to read. If the feature order or inheritance ever changes, these accessors silently hit the wrong slot. They should refer to the package's named feature IDs and URIs instead.

Right now DocumentRootImpl calls eGet(0..3, true, true) and eSet(3, value) directly. Those numbers mean mixed, xmlns prefix map, xsi schema location and logs only because of the order in which LogsPackageImpl creates the features. The same magic numbers show up across LogImpl, ProfileImpl, ProfileLogImpl and UserPreferencesImpl, and inherited offsets like 9 to 13 make them especially brittle. I'm switching each one to the LogsPackage constants, for example DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and DOCUMENT_ROOT__LOGS. The package's createEClass/createEAttribute calls and the URI literals (eNS_URI and the other packages' eNS_URI) get the same treatment, so creation and access share one source of truth.

This should not change behaviour. It only holds if every constant equals the literal it replaces, so I still need to check those values in LogsPackage, which is probably generated. A test should read and set each DocumentRoot feature and then confirm that eGet by ID and the typed getters agree.